When a ConsecutiveViewPager sits inside a ConsecutiveScrollerLayout, its pages fill the scroller's height minus only the sticky offset. If a bar is pinned above the pages, the page bottoms get pushed out of view. Pages should shrink by that bar's height so their content stays fully visible.

Right now onMeasure walks up to the nearest ConsecutiveScrollerLayout parent. When it finds one, it forces an EXACTLY height of the scroller's height minus getStickyOffset(), floored at zero. That only accounts for sticky views the scroller knows about. A bar placed above the pages that isn't part of that offset still takes up room, so the pager ends up taller than the visible space. I'll keep an extra int on the pager that gets subtracted in that same calculation. A setter stores it and calls requestLayout so the new value takes effect right away. This is simpler than teaching the scroller about one more sticky child, and it touches only this class.

The existing Math.max(0, …) already clamps the result if the adjustment is larger than the available height. The default of zero keeps current behaviour for callers that never set it. Whichever screen hosts the pinned bar probably needs to pass in its measured height once the bar has been laid out. A test should pin down the measured height as the scroller height minus the sticky offset minus the adjustment, and check that it never goes below zero.